In the status screen's click handling, the reboot button and the factory-reset button each run their own near-identical confirm-then-send block, differing only in the prompt text and the request sent. Keeping two copies lets them drift apart. Both should share one path while keeping their current behavior.

Right now, tapping `binding.done` shows a confirm dialog with `device_reboot_content`. Tapping `binding.downloadUnit` shows one with `device_reset_content`. After confirmation, each branch posts `LoadingImageControl(true)` on `EventBus2.bus`, builds a request with an empty `JSONObject` for params and a `ZcfgResponseCallback(fragment, 1)`, and executes it. The only difference between the two branches is the message string and whether the request is a `RebootRequest` or a `ResetRequest`. Everything else is copied.

I'll merge them into one branch that matches either view. A `reboot` boolean picks the prompt and the request type, and a short comment explains it. I considered a helper method that takes the string and a request supplier, but two call sites don't justify it, and the boolean keeps the code local. A test should check that each button still shows its own prompt and sends its own request type only after the user confirms.